The delete-account screen reaches its title string through `R$string`, a nested-class name that Java source cannot reference that way, so the screen's code does not read like ordinary resource access and may not build against the normal generated resources. It should use the standard `R.string` form so the title resolves through the usual resource class.

Right now `DeleteAccountView` imports `seek.base.auth.presentation.R$string` and passes `R$string.delete_account_screen_title` as the first argument to `SeekScaffoldKt.seekScaffold`. In Java source, `$` in a name refers to a literal identifier, not to the nested `string` class inside `R`. So this probably either fails to resolve or depends on something unusual rather than the regular generated resource class. The fix is to import `seek.base.auth.presentation.R` and write `R.string.delete_account_screen_title`. That points to the same resource the screen uses today and changes nothing else about the call. The other arguments stay as they are: the nulls, the `0`, the composable lambda, and the `805306368, 510` flags.

The other files in this change probably get the same conversion, and I should check that no other `R$...` imports remain in this module. It would also help to verify that the title resource exists in the auth presentation module. A test should confirm that the screen renders with the delete-account title text.